If a machine parameter field holds text that is not a valid number, validating the parameters throws a NumberFormatException instead of reporting the problem. Validation should treat such input as invalid, tell the user which number is bad when asked to, and return false.

Today validateUIParameters reads the UI fields and builds a list of invalid parameters, which it can pass to notifyUserOfInvalidParameters under the "Invalid Machine Parameters" title when demands is true. Some of those reads probably parse numbers directly, so a malformed entry throws a NumberFormatException that escapes the method. Callers then get an exception instead of a false result. Wrapping each individual parse would mean touching many spots in a long method, and I could miss one.

Instead I rename the existing body to a private validateUIParametersChecked and keep the public signature as a thin wrapper that catches NumberFormatException. The catch builds a one-entry Vector reading "Invalid number: " plus the exception message, notifies only when demands is true, and returns false, which matches how the rest of validation reports problems. If validation finds nothing wrong, the result is unchanged. A test should put non-numeric text in a numeric field. It should check that the method returns false, that the user is notified when demands is true, and that they are not notified when demands is false.